The user screen fragment has several misleading names and some dead code that make it hard to read. The boolean passed to setVisible and setEditable is named after an "exam reminder" state (with a typo), yet it drives the sound on/off row. showNickname takes a parameter called email that is really a new-message count. The user-display routine builds debug strings that are never used, and the info adapter is kept in a local variable that serves no purpose. The code should read honestly, with no change in behaviour.

As things stand, setVisible(boolean examReminderSateOpened) builds the settings list. It uses the flag only to pick "开" or "关" as the infoDetail of the "音效开关" row. setEditable takes a flag with the same name, passes it to showSoundSettingDialog, and in onNegativeClick branches on it to flip that row. The name suggests an exam reminder and contains a misspelling, but in both methods it means whether the sound toggle is currently on. Someone reading setEditable would wonder why a sound dialog depends on an exam reminder. I'll rename it to examReminderOn in both places. That is shorter and drops the typo. I keep the prefix because these are interface overrides and the callers and the interface probably use related naming, so I don't want to drift far from it in this pass. The comments already point at the "音效开关" row, which makes the meaning clear.

showNickname(String email) is worse. Its body writes "您有" + email + "条新消息" into row 3 and swaps in the new_message icon, so the value is a message count, not an email. Renaming the parameter to count fixes that reading. The method name itself is also wrong, but it is an override of the view interface. Renaming it would reach into other files, so I leave it alone and fix only the local parameter.

In the user-display runnable, a String str is built from user.toString() and user.getSign(), then reassigned inside the sign == 0 branch, and never read. It looks like leftover logging. Removing both assignments changes nothing observable, except that user.toString() is no longer called. That only matters if toString had side effects, which is unlikely for a model class, though I'll glance at it. The title, the signButton enabled state and the button text stay exactly as they are.

The InfoAdapter for scoreMenuList is assigned to infoAda and then only passed to setAdapter. Nothing else in the method seems to refer to it, so constructing it inline is cleaner. Before relying on that, I'll confirm infoAda isn't used further down the method.

The changes are renames and dead-code removal. The parameters are used only within their own method bodies and the anonymous listener classes inside them. Those inner classes capture the parameters, so they must stay effectively final, and a rename doesn't affect that. No callers change, because Java parameter names are not part of the signature. A test should check that the behaviour is unchanged. setVisible(true) and setVisible(false) should put "开" and "关" on the sound row. showNickname("3") should set row 3's detail to "您有3条新消息" with the new_message icon. A user with sign 0 should leave the sign button disabled with the text "已签到".